The settings screen has no entry for the licence screen, and it offers no way to export the open chat to a file. The engine's refusal tells users to go to Settings > Licence, but nothing is there. Settings should have a Licence item that opens that screen. It should also let users export the current chat in a chosen format to a file they pick.

Today `SettingsScreen` takes only `onBack` and a `SettingsViewModel`. It passes `SettingsContent` the model, the state values, the two dialog flags and the padding modifier, and nothing more. So the providers and models callbacks that `SettingsContent` already accepts fall back to their no-op defaults. The screen also has no way to reach a chat view model, which export needs, and no way to open the licence screen. `SettingsContent` is gaining a licence item, an optional `ChatViewModel`, and a `SnackbarHostState` for export results. The screen has to forward all of these.

I will add `onOpenProviders`, `onOpenModels`, `onOpenLicense` and a nullable `chatModel` as parameters on `SettingsScreen`. Each gets a default, so existing callers still compile. I will pass them through together with the screen's own `snackbarHostState`, so export messages show in the snackbar host the Scaffold already has instead of a fresh host nobody displays. When `chatModel` is null there is no session and the file-picker result is ignored. The navigation call sites probably still need a look so they supply real callbacks and the chat model. A test should check that the Licence item calls `onOpenLicense` and that export is a no-op when there is no chat model.